The gesture detector exposes its two tracked pointer positions as public fields named `pPosition` and `sPosition`. These terse names sit next to the clearly named `primary` and `secondary` flags, and readers have to work out what the single letters mean. That is harder still in the pinch and rotation maths, where these fields are mixed with rotation start and pivot points. Please give these fields descriptive names that match their flags: `primaryPosition` and `secondaryPosition`. Gesture behaviour must stay exactly the same. This is a readability change only.

The detector tracks two pointers. The `primary` and `secondary` booleans say whether each one is down, and two `Point` fields hold where each one is. For touch input, the handler switches on the pointer id. Id 0 sets `primary` and writes x and y into `pPosition`. Id 1 does the same for `secondary` and `sPosition`. `onMove` and the mouse-button handler write the same x and y into both points before calling `updateGesture`. Inside `updateGesture`, both points feed the pinch distance, the squared-distance rotation threshold of 400, the rotation vector and the signed angle. When a new pinch starts, they also seed `rotationStartPosition` and `rotationPivotPosition`.

The problem is only naming. The one-letter prefixes make lines like `this.pPosition.distanceTo(sPosition)` and `rotationPivotPosition.distanceSquareTo(this.sPosition)` harder to check. In the angle code, the reader has to keep `sPosition` paired with the pivot and `pPosition` paired with the start point. Names that spell out "primary" and "secondary" match the boolean flags and the comments beside them, so that pairing becomes plain to see.

I could leave the fields alone and add clearer accessor methods. I could also keep the old names as extra public fields that point at the same `Point` objects. Accessors would give two ways to reach the same mutable state, and the internal maths would still use the short names. Aliases would add clutter to a small class with no real gain. So I will rename the two fields everywhere in the class. Both are `final` and built with `Point.create(0, 0)`, and I will keep that as it is, including the stray double space in the second one's initializer, so the change stays a pure rename.

Behaviour must not move at all. That means every read and write keeps its place and its order. The touch case still updates only the point for the given id. The move and mouse paths still overwrite both points with the same coordinates. The pinch code still compares start-to-pivot distance against primary-to-secondary distance, and keeps the existing guard that both are at least 1. The sd1/sd2 pairing of start with primary and pivot with secondary must be kept exactly. Swapping them by mistake during the rename would quietly change when the rotation threshold is met, so I need to check that spot most carefully.

Both fields are public, so code outside this class may read them, for example to show pointer feedback or read pinch centres. I will search the whole project for `pPosition` and `sPosition` and update any callers. That search should include any string-based lookups, such as reflection or saved field names, which a compiler would not catch. Short names like these may also turn up as unrelated local variables elsewhere, so I will look at each match rather than replace them all blindly.

A test should pin down the mapping the rename must keep. A touch with id 0 should update `primaryPosition` only, and id 1 should update `secondaryPosition` only. `onMove` should set both to the given coordinates. A two-finger pinch that doubles the gap between the pointers should produce the same scale as before. A two-pointer rotation past the threshold should keep the sign of its angle. Together with a clean build, this would show that nothing changed apart from the names.